Every controller that maps a service reply through the shared success-and-token-expiry handler has to spell out two type arguments: the raw reply type and the controller message type. The second one only restates the first. You get long lines like `SimpleDataHandleFunction<ResData<List<SimpleAddressInfo>>, ControllerMessage<List<SimpleAddressInfo>>>`, and nothing stops the two from drifting apart. Call sites should only need to name the payload type they expect, and the handler should still return the same typed controller message. The noise hides what each endpoint actually returns and makes mismatched pairs easy to write.

In BaseController today, SimpleDataHandleFunction takes a T bounded by ResData and an R bounded by ControllerMessage. Its apply runs preProcessData on the reply, combines that with isRequestSuccess, and builds the result with ControllerMessage.getSimpleMessage. It then does an unchecked cast of that result to R. The message and data go through even on failure. The cast is where the redundancy comes from. The compiler never ties R's payload to T's data, so every caller has to repeat the payload type twice and could get it wrong without any warning.

I'll reduce the class to one parameter, the payload type T. It will implement Function<ResData, ControllerMessage<T>>. The unchecked cast then moves from the whole message down to t.data, cast to T. The behaviour stays the same: the same success condition, and the message and data still pass through on failure. Now the declared return type comes straight from T. I could keep two parameters and tie them with bounds, but ResData's payload can't be recovered from a raw ResData bound. Taking the raw ResData as input also means untyped service replies still compile.

Call sites that used the raw pair ResData, ControllerMessage now become Object. Their methods return raw Observable<ControllerMessage>, and a ControllerMessage<Object> should still fit there. That covers LoginController's changePassWord, senderResetPassWordVerifyCode, resetPassWord and bindPassWord. The login flow's typed pair becomes LoginResult. The same rewrite is needed in every controller that uses the function, and I still need to check that none are left. Because the cast on data is unchecked, a wrong T will only fail later at the consumer. A test should check that a successful reply yields success with the same message and data. It should also check that a reply for which preProcessData returns false yields failure while keeping the message and data.